Some lambda parameters and locals in this code have meaningless names, such as i3 in the table's scroll listener, that hide what the values mean. Rename them so the scroll-to-top logic reads clearly. Behavior must stay the same, with no functional change.

In DetailedCustomViewActivity, the lambda passed to mTableView's onScrollListener takes four parameters. Only the last is used, and it is called i3. The code compares it against 4 to decide whether binding.dataScrollToTop is shown or hidden. Judging by how it is used, that value is probably the first visible row position, so I will call it firstVisiblePosition. I still need to check that against the listener's signature before I commit to the name. The threshold, the show/hide branches and the click handler that logs ZCRMAnalyticsScreenEvents.Home.CustomViewTableScrollToTop and scrolls to 0 all stay exactly as they are.

I will do the same cleanup nearby in the same spirit. In the photo provider, a local named it shadows the usual implicit name, so it becomes count. In the view model, it1 becomes preference. This is only renaming, so it needs no new test. A compile is the real check, and I will also confirm the scroll-to-top button still appears past the existing threshold.